The colourful progress bar still gets its default 200dp width, 4dp height and 20dp height cap from a dp-to-pixel helper in an outside base library. We want the app's views to use the app's own screen utilities for these conversions. That drops one of the last ties to that library, and the bar's sizing must stay the same.

Today ColorfulProgressbar's onMeasure calls DensityUtil.dpToPx from the com.ixnobex base library in three places. If the width mode is not EXACTLY, it uses 200dp. If the height mode is not EXACTLY, it uses 4dp. It always uses 20dp for maxHeight, which caps customHeight and also wins over an exact height from the parent. The app already has com.lanreza.vidmate.utils.ScreenUtils2, and ConstraintHeightLinearLayout is being moved to its dp2px method. So I swap the import and call ScreenUtils2.dp2px(getContext(), …) with the same float arguments. I don't add a local helper.

The main risk is rounding. If dp2px rounds or truncates differently from dpToPx, the 4dp height or the 20dp cap could come out one pixel off on some densities. I still need to check how dp2px converts. Other users of DensityUtil probably need the same change before the dependency can go. A test should confirm that the measured width and height for non-exact specs, and the 20dp cap, match the earlier pixel values across densities.